The definition lookups in Target still go through DefinitionLoaders.gameEngine. The rest of the client is moving away from that holder, so Target should resolve the same ResourceSlots definitions through the loader kept on ObjectHolder. The sheet index that Target reads from ModelDefinition3 is still reached through the old field name fileId and needs to follow the field's new name. setFacingDirectionA should be renamed to turnToward, and PlayerSync2 must call it by that name. All of this is a structural cleanup. Behaviour, guard values and sentinel handling must stay exactly as they are.

Today Target resolves a ResourceSlots definition in four places: addLocation, removeLocation, addLocationA and removeLocationById. Each one calls DefinitionLoaders.gameEngine.get(definitionId, guard). Many animation paths also read fileId from a ModelDefinition3 and multiply it by 175984243. They test the result against -1 and then pass it to PriorityEntryList.sharedState.getOrLoadSheet or to store.connection.play. These paths are the same-id replay check, the different-id scale comparison and the fileId computed before playback. The turn-in-place entry point is named setFacingDirectionA, and PlayerSync2 calls it in at least two places.

The need comes from a wider reorganisation. The definition loader now lives as a static on ObjectHolder, typed as ChatSender and exposing loadNode. The field on ModelDefinition3 is being renamed to shade. Once those move, Target will not compile against the old names. It also should not keep importing DefinitionLoaders only for these four calls. So I swap each lookup to ObjectHolder.objectLoader.loadNode and drop the DefinitionLoaders import. I rename every read of fileId on a ModelDefinition3 to shade and rename the method to turnToward.

I considered two lighter options. One is a forwarding alias left on DefinitionLoaders. The other keeps setFacingDirectionA as a thin wrapper around turnToward. Either would leave two names for one thing, and the point of the cleanup is to have one, so I am doing a direct rename. I am also careful not to touch the arithmetic. Every read keeps its 175984243 multiplier on the same side as before. Every -1 sentinel comparison stays. The guard constants passed to loadNode and getOrLoadSheet are the ones the old calls used. The replayMode multiplier 1923790341 and the scale multiplier -1901972329 are unchanged. Target also has a local variable called fileId. It holds the derived value in two places, and I leave it alone because only the field access changes.

The edge cases are mostly about sentinels and ordering. When definitionId is -1, the code still yields -1 for the file and never touches modelDefinitions. When either definition's shade decodes to -1, the new definition still replaces the current one without the scale check. turnToward keeps its try block. It still reads getDefinition(...).lightDirection, and when that value is zero a guard at or below -16711936 still returns before walkSpeed is checked. The lookup functions also need to keep returning something usable as ResourceSlots. That holds only if loadNode returns that type, so I have to confirm its signature.

Several places outside Target need attention too. The two setFacingDirectionA calls in PlayerSync2 must become turnToward. Any other reader of ModelDefinition3.fileId or of DefinitionLoaders.gameEngine elsewhere in the project needs the same treatment, and I still need to search for them. Most importantly, ObjectHolder.objectLoader has to be assigned wherever gameEngine used to be set up, and before any Target method runs. Otherwise addLocation will fail with a null reference where it used to work. I still need to find and check that initialisation site.

A test should check a few things. addLocation and removeLocationById should pick up the same definition, with the same priority and modelId, for a given id as before. The replay path should skip restarting when replayMode decodes to zero. A lower-scale sheet should not displace a higher one, and a -1 shade should bypass the comparison. store.connection.play should receive -1 for definitionId -1 and the decoded shade otherwise. A movement update with the turn flag set and idleCounter zero should still invoke turnToward and reset lastMoveTick.